The active-subscription reader in SubscriptionInfoReader works with raw, untyped collections. The service result is cast to List but held as a raw Iterable, then cast again in the loop. I want proper generic typing so the compiler checks element types, with no change in behaviour.

Right now getActiveSubscriptions stores the result of SystemServices.getSystemService in a raw Iterable, after a cast to raw List. The local list is also a raw List. Because of that, the for-loop has to cast iterable to Iterable<SubscriptionInfo> inline. The raw types also hide any element-type mismatch from the compiler and produce unchecked warnings. The fix is to type the variable as Iterable<SubscriptionInfo>, cast to that once at the point of lookup, and declare list as List<SimSubscription>. The loop can then iterate directly.

I prefer casting to Iterable rather than List because iteration and collectionSizeOrDefault are all the method needs. One unchecked cast remains, but it moves to a single place. The null check, the presizing to the known size or 10, the null carrier name handling and the roaming == 1 rule all stay as they are. I should probably confirm that the method's return still matches List<SimSubscription>. A test should pin the mapping, the empty result when the lookup returns null, and a null carrier name.